The view holder in ProcessDetailAdapter still casts every findViewById result explicitly, for example (ImageView) and (TextView). Lint marks these as redundant casts. They add noise, and the adapters and activities across the app should match, so the casts should be dropped with no change in behavior.

The ViewHolder constructor in ProcessDetailAdapter looks up its views from itemView: icon, applicationName, packageName, appLastUsageTime and ic_selection. Each lookup is wrapped in a cast to ImageView, TextView or CheckBox. main_layout is already assigned without a cast. findViewById is generic and returns whatever type the assignment target expects, so these casts do nothing except trigger redundant-cast warnings. The fields are already declared with their concrete types, so the inferred type is the same. I'm removing the casts rather than adding suppressions, which fits main_layout and the rest of the cleanup in AddIgnoreListAdapter, ShowIgnoreListAdapter and the activities.

The resource IDs and field types stay the same. A mismatch between the layout and a field still fails at runtime with a ClassCastException at the same assignment as before, from the cast the compiler inserts for the generic return. That is fine. No behavior changes, so a build with the redundant-cast warnings gone plus a quick look at the process list rows is enough.